The IM callback classes call the logging helpers (ePrint, iPrint, d, w, dPrint) in the old style, passing the caller object as the first argument. These call sites should move to the receiver-style form of the same helpers, so every callback logs consistently.

In IMTencentImplMarkShowSystemMsgV2Callback, ePrint currently takes the callback instance as its first argument, explicitly in onError and as plain this in onSuccess. The logging helpers are probably meant to be called as extensions on the caller now. So I rewrite both calls as receiver calls on the callback. I keep the message text exactly as it is, including the Chinese wording, and leave the control flow alone. onError still posts TencentTeardownTask(impl, 1) after 1000 ms, and onSuccess still only logs.

The other Tencent callbacks need the same treatment for ePrint, iPrint, d, w and dPrint. That covers login, send custom, pin conversation, set conversation read, and both push callbacks. I still need to check that the receiver overloads exist in the common module and that the imports resolve. I also want to confirm the tag derived from the receiver matches the old tag, since only the log format should change. A test should check that onError still schedules the teardown once, with argument 1.